On the "where I live" community page, the house row's pictures change in turn, and the number row cycles too. These cycles keep running after the page is closed. They should stop when the page goes away, so no stale callbacks keep firing against views that are gone.

MyViewHolderHouse and MyViewHolderNumber each own a handler that reposts itself to drive their cycles. Once a row is bound, nothing ever clears that handler. When CommunityFragment's view is destroyed, the posted messages stay queued and keep rescheduling. That holds onto the holder and its views after the page is gone. CommunityFragment recycles every row when its view goes, so onViewRecycled is one hook that covers both a row scrolling off and the whole page closing. I override it and call removeCallbacksAndMessages(null) on the handler of either holder type, then call super. I could instead clear the handlers from the fragment. That would need the fragment to walk the adapter's holders, and it would miss rows recycled by scrolling.

Because clearing happens on recycle, a row that is rebound has to restart its cycle in onBindViewHolder. That is probably already the case, but it needs a check. The test should find the house holder and assert that its handler has message 0 pending while the page is open. It should then tap back, settle, and assert the message is gone.